The list details screen no longer builds against the updated code around it. The swipe-refresh state now names its refreshing flag differently, and the products adapter hands out its selection through a call rather than a property. The update-state handling must also cover every state. The screen needs to compile again and behave exactly as it does today.

ListDetailsFragment collects viewModel.swipeRefreshState and copies `enabled` and `refreshing` onto the SwipeRefreshLayout. The data class now names that flag `isRefreshing`, so the assignment has to use the new name. Nothing else about the state changes, and it is still compared by value. updateToolbarTitle and deleteSelectedProducts both read `productsAdapter.selectedProducts` as a property. The adapter probably exposes the selection only through `getSelectedProducts()` now, so both reads call it instead. The empty-selection check before `viewModel.deleteProducts` stays as it is.

The `when` over UpdateState handles Error and a few other cases but not every one. I could list each remaining subtype, but the fragment has nothing to do for them. An `else -> Unit` keeps that plain and lets the `when` compile however the sealed hierarchy is checked. collectFlow has loosened its bound from `T : Any` to `T`. That should not affect these callers, but I still need to check that nothing here depends on non-null emissions. The compiler enforces the renames, so a build is the main check. A test should still confirm two things: that the refreshing spinner follows `isRefreshing`, and that deleting with a non-empty selection passes exactly the adapter's selected products to the view model.